WebActivity always opens the base URL's dd.html page, even when the caller passes its own "url" or "source" in the intent. Callers should get the page they asked for, with dd.html used only when neither extra is given. Page-load progress should also reach the activity.

Right now the intent-reading code stores the "url", "source" and "title" extras, then assigns url to AppConfig.getBaseUrl() + "dd.html" with no condition, so any caller-supplied url is lost. I'll guard that assignment so it only runs when both url and htmlData are empty, using StringUtils.isEmpty. I check both because a caller that passes only "source" (inline HTML) probably shouldn't get url forced to dd.html either. I'm keeping dd.html as the fallback rather than dropping it, since the no-extras case still depends on it.

Separately, the WebChromeClient doesn't report loading progress. I'll override onProgressChanged to call super and then forward the value to onProgress, which I believe exists on the activity or its base. I still need to confirm that.

The test should check two things. With no extras, the last loaded URL is still base + "dd.html". With a "url" extra, that exact URL loads instead.